The welfare game-center adapters no longer compile against the current common library. The corner-radius argument passed to the rounded-drawable helpers is an Int, but the helpers want a Float. The top game list should build again, with its red dot and play/claim button backgrounds drawn as before.

In WelfareTaskGameTopAdapter, the red-dot background takes WelfareManager.dp2px(12f) as its corner radius, and so do both branches that set binding.bgPlay.background through DrawableUtils.getRoundRectDrawable. dp2px returns an Int, and the radius parameter of these helpers is probably a Float, so those calls no longer type-check. The 1dp stroke width argument passes dp2px(1f) as-is, so that parameter probably still takes an Int. I'll leave it alone.

The smallest fix is to convert each radius at the call site with toFloat(). Adding a float-returning dp2px variant would touch shared code for just five call sites. The sibling WelfareTaskGameListAdapter gets the same conversion, along with its move to LazyStubView. The colors come from the SignStyleConfig getters (redPointColor, topClaimButtonColor, topPlayButtonColor), so rendering should stay the same. A build is the main check. After that, a visual look that the corners are still 12dp.